On the message screen, pull-to-refresh stacks the reloaded messages under the ones already listed, so every refresh duplicates the list. A refresh should replace the old messages and keep only the header. The button beside the list also appears to be wired to the wrong view ID.

When messages load, the success callback tells smartRefreshLayout the result if isRefresh is set. Then, if dataSucc holds and the list is not empty, it calls items.addAll(messages) and notifyDataSetChanged. That path never treats a refresh differently from loading more, so loadMessages(true) appends a second copy of the first page. The fix is to clear items from index 1 to the end before appending, and only when isRefresh is true. Index 0 is the header and must survive. I am not calling items.clear() and then re-adding a header, because that would mean rebuilding the header item. The subList clear stays within bounds as long as items has at least one entry, which the header presumably guarantees. I should check that.

A refresh that fails or returns nothing leaves the old messages in place, since the clear sits inside the success-and-non-empty branch. Load-more still appends. Separately, the click listener is registered on resource 2131297610. That ID looks wrong and should be 2131297608. I should confirm in the layout which view that is. A test should refresh twice and assert the count is the header plus one page.